The appraisal screen's "stop and discard voice reply" confirm action no longer matches the current dialog-listener callback and the audio player's members. It must build against them again and still discard the reply: stop any playback, disable submit, reset the voice view.

Today `onClick` in this listener overrides the `AnimDialog.OnDialogClickListener` callback. It dismisses the dialog, clears `scrolling`, disables submit and sets `recordPermissionDenied`. If `activity.audioPlayer` is non-null and its `isPlaying` flag is set, it calls `stop()`, then sends what 1 so `AppraisalHandler` resets the voice input view. The dialog interface's callback is probably now `onClick2`, since every other implementer is renamed the same way. The player's state flag is now `playing`, and the call that ends playback is `reset()`, so this override and these member references no longer line up.

I am renaming the method and switching to `playing` and `reset()`, which matches `AppraisalPlaybackCompleteListener` and `onStopPlay`. I am not adding a compatibility alias. The null check and the "only when playing" guard stay as they are, so confirming with no active playback still just resets the UI. A test should confirm while audio plays and check three things: playback ends, submit is disabled, and what 1 reaches the handler. The other `OnDialogClickListener` implementers already have the same rename.